The usage screen activity no longer builds. The usage view model, the profile switch bottom sheet, its adapter and the `Profile` entity now use different names for their fields and methods, and `Profile`'s constructor has a new shape. The activity still refers to the old names, so the module fails to compile.

The activity should build against these classes as they are now and behave exactly as it does today. That covers profile switching, reusing the chosen date range or falling back to the current month, and the back button returning from one profile's usage to all profiles.

Today the activity does three jobs. In `onProfileSelected` it writes the chosen profile's id and organization name into the bottom sheet, copies both into the sheet's adapter, and notifies the adapter. It then refetches usage. For the all-profiles entry it reuses the view model's stored start and end dates only when both are non-empty. Otherwise it builds the range from the first to the last day of the current month. `loadProfileUsage` follows the same logic for one profile id. `onBackPressed` handles the case where more than one profile is saved and the view model's mode is 1. There it builds a placeholder `Profile` with the id "ALL_PROFILE_MENU_ITEM" and the name "All Profiles" and passes it back through `onProfileSelected`.

The cause is that the classes the activity reaches into have renamed their members:
- On the sheet, `selectedOrganizationName` is now `selectedProfileName`.
- On the adapter, `selectedProfileId` is now `currentProfileId` and `selectedOrganizationName` is now `currentProfileOrgName`.
- On `UsageViewModel`:
  - `startDate` and `endDate` are now `fromDate` and `toDate`.
  - `fetchUsage` is now `loadAllProfilesUsage` and `fetchProfileUsage` is now `loadProfileUsage`.
  - `screenMode` is now `usageMode`.
  - The live data the activity observes, formerly `usageEvent` and `usageData`, are now `messageLiveData` and `filterLiveData`.

The `Profile` constructor the placeholder uses now takes twelve arguments, ending in a string. The old call ended with a null, the number 2048 and another null, whose purpose is unclear. The new call passes an empty string as the last value.

I could add forwarding getters or aliases on the view model so the activity keeps its old names. That would leave two names for the same state, and the other callers are moving to the new names anyway. So I update the references in the activity and keep the control flow as it is. That includes keeping the small local names like `startDate` and `endDate`, which only read the renamed fields. The activity's own method `loadProfileUsage` now shares its name with the view model method it calls. That is fine because one is called on the activity and the other through `currentViewModel` or `usageViewModel`, so there is no ambiguity.

The edge cases should behave as before:
- A null view model makes the start date null, so the code falls through to the current-month range. The final call there is guarded by a null check, so nothing is fetched.
- If only one of the two stored dates is present, the current-month range is used.
- The view model field is re-read before the fetch, and if it is null the method returns without loading anything.
- The placeholder profile must still carry the exact id "ALL_PROFILE_MENU_ITEM" so `onProfileSelected` takes its all-profiles branch.
- The default name fallback "All Profiles" should keep matching what the click listener uses.

Other code has to move in step. The click listener that opens the switcher now reads `profileSwitchBottomSheet`, `sessionStore` and `selectedOrganizationName` from the activity, and it builds the same twelve-argument placeholder. Those activity members need to exist under those names, which I still need to confirm. The booking session activity is getting the same kind of rename. Any other reader of the old usage view model names probably needs a look too.

Beyond the module compiling again, a test should pin down a few behaviours:
- Selecting the all-profiles entry with both stored dates set calls `loadAllProfilesUsage` with exactly those dates.
- With either date missing, the call receives the first and last day of the current month.
- Selecting a single profile routes to `loadProfileUsage` with that profile's id.
- Back with two or more profiles and `usageMode` 1 triggers an all-profiles fetch rather than finishing.
- Back with one profile, or any other mode, closes the screen.
- After a selection, the adapter's `currentProfileId` and `currentProfileOrgName` match the sheet's values.